Several BLE command methods on the proximity manager have parameter names that do not match what they carry. In sendDevCategoryCommand the bytes written into the frame are called latitude and longtude. The abstract declaration gives the same four bytes different and equally unrelated names. sendFlyModeCommand's flight-mode strings are called emModemST and emModemSP in one place and longitude/latitude/height in the other. tracer and data are used as generic names. Anyone calling or maintaining these methods is misled about what to pass. The names should describe the values, and declarations and implementations should agree. The bytes sent must not change.

Right now sendDevCategoryCommand builds a 17-byte frame. It starts with 0x55, 0xAA, and it takes four bytes named devType, subDevType, latitude and longtude. latitude goes into index 7, longtude into index 8, subDevType into index 10 and devType into index 11, and a checksum fills the last byte. The abstract declaration in BleManager calls these same four positional bytes WiFiPosition, CharMode, PowerSave and ChargeSwitch. Neither set of names looks right. A category command has nothing to do with geographic coordinates, and the abstract names match neither the implementation nor each other's order.

sendFlyModeCommand has the same problem, and it is worse there. The implementation names its strings emModemST, emModemSP and flyEndTime. The abstract names them longitude, latitude and height. The body shows what they actually are. The first and third are timestamps passed through TimeUtil.localToUTC. The second is parsed as an "H:M" or "HH:MM" duration by splitting on the colon. So these are a departure time, a flight duration and an end time. The explanatory comment inside the method refers to emModemSP by name, so it has to follow the rename or it goes stale.

The smaller cases are similar. sendDevForceReAttachCommand writes its byte to index 15 under the name tracer, though the value is a reply to a re-attach request, so answer fits better. sendDevSafePlaceSwitch writes to index 12 and is also called tracer here, while the abstract says switch_sw. The method toggles a safe-place feature, so enabled is clearer. senPsmModeCommand puts its byte at index 17 and calls it data here and time in the abstract. psm names it for what it selects. For the category bytes I will use category, mode, intervalHigh and intervalLow, keeping each in its current slot. The pairing at indices 7 and 8 probably forms a two-byte interval, high byte first. I should confirm that against the device protocol notes before settling on those names.

I am choosing a pure rename over anything more structural, such as typed wrappers or building the interval from an int. Java binds arguments by position, so renaming parameters changes nothing for existing callers and leaves every frame byte-for-byte identical. A signature change would ripple into every call site and risk mis-ordering arguments. That risk is exactly what misleading names already invite, so it is not worth taking on in the same step. I am also not touching the odd method name senPsmModeCommand, or the flight-mode parsing that throws when the duration lacks a colon. Both are outside this change.

To keep declarations and implementations in step, the abstract methods in BleManager get the same names. The abstract setHindBleName is moving from time to flag. Its implementation in this file probably still uses an older name and needs a look so the two agree. senPreciseCommand still says time, and I am leaving it alone. Other BleManager subclasses, if any, probably implement these methods too and should get matching names.

Since nothing observable should change, a test should pin the encoded frames. For sendDevCategoryCommand, it should check that the category byte lands at index 11, mode at 10, intervalHigh at 7, intervalLow at 8, and that the checksum is unchanged. Similar checks should confirm index 15 for the re-attach answer, index 12 for the safe-place flag and index 17 for the PSM byte. For sendFlyModeCommand, fixed inputs should produce the same fields as before, which pins the argument order of departure, flightTime and endTime.